The video background view breaks in two ways. First, the surface is always laid out at a fixed 3960 by 540, whatever the video or view size, so the video shows stretched or cropped wrongly. In landscape the scale also divides by the wrong view dimension. Second, once the app leaves and comes back, the surface is destroyed and recreated, but the video never plays again. Resizing in that gap can crash. The video should fill the view while keeping its aspect ratio, and it should resume playing on a recreated surface.

Today `changeVideoSize` reads the video's width and height from `mediaPlayer` and computes a scale `max` in two branches. The portrait branch takes the smaller of videoWidth/w and videoHeight/h. The other branch takes videoWidth/h and videoHeight/w, which pairs each video dimension with the wrong view dimension. It then computes `rw` and `rh` and throws them away, building the layout params from a literal 3960 by 540. `surfaceDestroyed` releases the player and nulls it. `surfaceCreated` only calls `setDisplay` when a player exists, so after a destroy and recreate nothing plays. `changeVideoSize` also dereferences `mediaPlayer` with no check, so calling it between the two callbacks throws.

For sizing, the fix is to use `rw` and `rh` in the layout params and make both branches compare width to w and height to h. Dividing the video's size by the smaller ratio scales it up until it covers the view on both axes. The surface is centred by the existing CENTER_IN_PARENT rule, so any overflow is cropped evenly. `changeVideoSize` also gets an early return while `mediaPlayer` is null.

For the lifecycle, one option is to stop releasing in `surfaceDestroyed` and only detach the display. But the current code deliberately frees the player there, and keeping a decoder alive in the background is worse. So I keep the release and rebuild on the way back. `setDataPath` stores the path in a field before its null check. `surfaceCreated` then makes a new `MediaPlayer` when there is none and a path is known, and passes the path back through `setDataPath` so the usual reset, set-source and start steps run before `setDisplay`. If a path arrives while there is no player, it is still recorded and played on the next surface. If no path was ever given, no player is created. Playback probably restarts from the beginning, since the position is not kept. I also need to update the comment in `surfaceDestroyed`, which currently says a recreated surface gets no player.

A test should set the shadow player's video size to 2:1, call `changeVideoSize`, and check the surface's layout width and height against the ceil of the covering scale computed from the view's own size. It should then call `surfaceDestroyed`, call `changeVideoSize` to check that nothing throws, call `surfaceCreated`, and wait until the new player reports it is playing.